In the quiz screen, the helper called before high scores are inserted and before the ranking is prepared is named as if it only collected garbage. The name hides what the step is for, which makes the high-score flow hard to follow. It should read as the table-building step it is, with no change in behaviour.

QuizScreen calls collectGarbage() at three points. The first is right after copying playerScore into playerBest when courseIndex() is 0, before the loop that calls insertHighScore() for each player. The second is when courseId is not 41 during a reset. The third is just before prepareRanking(). In two of the three it sits directly ahead of high-score or ranking work, so the method probably sets up the high-score table rather than only freeing memory. The definition probably lives in GameScreen or a related class, and I still need to check that before relying on this reading.

I will rename the method to buildHighScoreTable and update all three call sites. I will not add a wrapper that keeps the old name, because two names for one routine would keep the confusion alive. The conditions around each call, such as the courseId != 41 guard and the courseIndex() == 0 branch, stay exactly as they are. I also need to search the project for any other callers of the old name.

A test should run a full quiz round and confirm that high scores are still inserted and the ranking is still shown. That shows the rename leaves behaviour unchanged.